The battery info rows implement a callback whose method names are misleading. `onCancel` sets the labels, `onError` displays a value, and `onDone` reads one. Anyone reading a row class gets the wrong idea of its flow. The names should say what each method does, without changing any displayed output.

Today every `InfoItemView` subclass implements `DrawerCallback`. Each one sets its icon and title in `onCancel` and formats and displays a value in `onError`, and every row but `PluggedInfoView` reads a fresh value in `onDone`, which calls `onError`. The base constructor calls `onCancel` and then `onDone`, and its `setValue` and `refresh` forward to `onError` and `onDone`. None of these calls are cancellations, errors or completions, so the names come from a different purpose than the one they serve here. I'll give the rows their own callback, `InfoRowCallback`, with `initLabels`, `showValue` and `readValue`, rather than keep overloading the drawer interface.

In `VoltageInfoView`, only the names and the internal call change. The `value > 0` guard and the " V" suffix stay as they are. Every other row, the base class comments and the constructor calls have to move together. I still need to check whether anything else implements `DrawerCallback` or calls these methods by their old names. A test should pin down that a positive reading shows "<value> V" and a non-positive one leaves the earlier text in place.